When a user adds a profile photo from the gallery, it is uploaded exactly as picked, at whatever shape it has. The photo list expects square pictures, so wide or tall photos do not fit. Adding a profile photo should go through a crop screen locked to a square, the same kind of step that new-session images already use, and only the cropped square should be stored. The profile photo test should prove this with a photo that is not square to begin with.

Today ProfilePhotosTest answers the ACTION_PICK intent with a file from picture(). That file is a blank 1200 by 1200 bitmap, so the stored photo would be square whether or not anything cropped it. The test checks only that a Photos record appears for user 1001 with SeminarVersionID 501 and that the list shows one item. Nothing in it would notice a photo being stored with the wrong shape. I make the gallery picture 1200 by 800 and fill it with a solid colour, probably so the crop screen has visible pixels to load rather than a fully transparent image. Then I read the stored UserPhotoImagePath back through URL.openStream, decode it with BitmapFactory, and assert that width equals height. That check fails unless a real square crop happened in between.

The production flow for profile photos has to launch UCropActivity for a result after the pick, with a square aspect ratio, and upload the cropped output. I still need to look at the profile photo code for where that hooks in. Under Robolectric a crop started for a result does not report back on its own. So the test has to find the started intent, open UCropActivity with it, wait until menu_crop is shown, tap it, and then pass the crop's result code and intent back to the parent with receiveResult.

NewSessionTest already drives the crop screen, through its step helper, so I move this into ProgramRun.crop. Both tests then share it, and it can take an optional screenshot name so NewSessionTest keeps its "crop" picture. The measure and layout code in continueWithoutPhoto becomes layOut, because the crop screen's decor view also needs laying out before menu_crop counts as shown. A cancelled crop is not covered by these tests.